The course enrollment list misbehaves when the user types in the search box or scrolls to load more. Every keystroke fires a search, and replies are applied in whatever order they arrive, so an older search can overwrite or append to newer results. Load-more is marked finished, and the shown-row count is taken, before the page has arrived, so the next load-more can start early or stop at the wrong point. A failed page never reports a failure. Tapping the phone button on a row with no number crashes the screen. The list should always show only the latest query's results, and paging should be reliable.

Right now the list can be reset from two places: the method that reads organId from the bundle and fetches the user's order total, and filterData, which runs on every onTextChanged. Each resets paging state and starts requests, and the follow-up calls initData and searchNewData either clear and refill dataList or append through addData. Nothing ties a response to the reset that asked for it. If I type "ab" quickly, the reply for "a" can land after the reply for "ab" and replace or extend the newer rows. The comment in onTextChanged even says responses are applied in arrival order.

My plan is a single requestGeneration counter. The two reset points increment it and capture the value. initData and searchNewData only capture the current value, because they continue the current reset rather than start a new one. Every success callback compares its captured value to the field and returns early if they differ. I put the check after the Gson parse and log, so logging still happens, but before dataList.clear() or freshList.clear(), so a stale reply touches neither list nor adapter. I considered cancelling in-flight calls or debouncing keystrokes. Cancelling depends on whether RestClient supports it, which I would have to check, and debouncing still lets an old reply arrive late. A generation check covers both problems and stays inside this file.

The load-more listener has a separate bug. After it calls searchNewData it sets mCurrentCounter from courseEnrollAdapter.getData().size() and calls loadMoreComplete() straight away. Both happen before the request returns, so the counter lags by a page and the adapter can start the next round while this one is still in flight. I am moving both into searchNewData's success callback, after the rows are appended, and updating the field's doc comment to say the count is taken when the last page arrived. In initData I also set mCurrentCounter to dataList.size() after setNewData, so the first page counts. On failure searchNewData currently only logs. It should call loadMoreFail(), but only if its generation is still current, so an old failure does not put the footer into an error state for a new query.

initData clears dataList before checking the status. On a non-200 reply the adapter still holds that list, now empty, and is never told it changed. I am adding notifyDataSetChanged() in the else branch so the view matches the data.

The child-click handler calls get("tel").toString() on the row map. When a row has no tel key this throws a NullPointerException. I am reading the value first and calling callPhone only when it is not null. I am not adding any message for the empty case.

A test should pin these down. Fire two searches and complete the first request last, then check that the adapter holds only the second query's rows. Do the same across a reset and a pending load-more page. Check that loadMoreComplete is not called until the page callback runs, and that mCurrentCounter then equals the adapter's size. Check that a failure from the current generation calls loadMoreFail and one from a stale generation does not. Check that a non-200 reply from initData leaves an empty, refreshed list. Check that tapping a row without tel does not crash.